On the group-buy product detail screen, tapping most buttons before the product data has finished loading crashes the app. Those buttons include the spec list, start group, buy directly and the comments and shop entries. Taps that arrive too early should do nothing, while back and share keep working. Separately, the struck-through regular price wipes out the price view's other paint flags, so its text can look wrong.

In onViewClicked, most cases read from the loaded product object `api`. For example, the ll_gg case builds a ListGGDialog from api.getGoods_texts(). If the user taps before the request has filled in `api`, that call dereferences null and the activity crashes. Back and share presumably do not depend on the product data, so those two ids are left out of the check. Every other id returns early while `api` is null. I am putting the check at the top instead of null-checking inside each case. There are many cases, and a single gate is harder to miss when someone adds a new button later. Share is probably fine without `api`, but its case still needs a look to confirm that.

In the price-binding code, tvCost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing, so the text can render jagged. I will OR the strike-through into getFlags() so the existing flags stay set. A test should tap ll_gg and ll_ddgm before the data arrives and expect no crash. It should also check that tvCost's paint keeps the anti-alias flag and gains the strike-through flag.